The audio focus listener recognises BuyActivity by comparing the class-name string of its context. The comment beside it says this is temporary until BuyActivity is in the build. Now that it is, the check should use a real type test. A rename or package move then fails to compile instead of silently stopping the duck suppression.

Right now, in the focus-change handling of AudioFocusController, appContext.javaClass.name is compared with the literal "io.velbevio.buyActivity.BuyActivity". When they match, duckAllowed is set to false. The comment says a permanent focus loss inside BuyActivity should pause playback and release focus, not duck. A string match is fragile. If the class is renamed or moved, the comparison quietly fails and ducking comes back with no error. It also only matches that exact class, so any subclass of BuyActivity slips through. The comment itself names the intended form for when the class is available: appContext is BuyActivity.

BuyActivity is now in the build, so I'll import it from io.velbevio.buyActivity and replace the name check with an is test. I'll also drop the parenthetical note, since it no longer applies. The logic after that point stays the same. The import has to resolve from this module, which probably means checking the dependency between the module holding this class and the one holding BuyActivity. A test should pin that, with a BuyActivity context, a focus loss leaves duckAllowed false, and with any other context it does not.